The location controller still refers to the provider, snapshot, logger and builder classes by their old names and old member names. The surrounding code now uses the descriptive names: the cell monitor, the Wi-Fi scanner, the location-update provider, the cell upload queue, the scan snapshot and the Wi-Fi logger. As a result the controller no longer lines up with the classes it drives, and the module cannot build. Bring the controller in line with the current names without changing its behaviour. Also give other code a way to reach the controller's Wi-Fi scanner, the way it can already reach the other providers.

The controller builds and holds five providers: a cell provider, a network provider, a legacy or modern cell monitor chosen by SDK level 18, and a fusion provider built inside a try/catch. It takes their events in one dispatch method and decides when to post message 2002 to the worker or to report a location. Every one of these references uses names that the neighbouring classes have moved away from. For example, CellInfoMonitor now takes a CellSource and a LocationStrategy. LocationUpdateProvider and CellProvider now take a CellSource and a LocationStrategy. Cell snapshots are CellInfo2 throughout. The controller still says CellMonitor, Provider, NetConfig, CellProvider (meaning the LocationManager-backed one), DeviceInfo, NetworkFix, Builder and Logger, so it no longer lines up with the classes around it.

The job is a mapping, and I have to be careful because some names shift meaning. The old CellProvider type on the cellProvider field becomes LocationUpdateProvider. The old Provider type on the provider field becomes CellProvider. So the name CellProvider now points at a different class. I keep the field names (cellProvider, sensorProvider, fusionProvider, networkFix, previousFix) so the wider code keeps its shape, and I change only the types. Renaming the fields too would spread into every static accessor and every caller for no gain. The sensorProvider field becomes WifiScanner, legacyProvider becomes CellInfoMonitor, and fusionProvider becomes CellUploadQueue.

Members move as well, and each one needs checking against its class. On the snapshot, the staleness check reads timestamp instead of asysInterval. The threshold stays at 60000 ms. The change test compares results instead of location, and EMPTY stays as the sentinel. On cells, getKey becomes getCellKey and getRegisteredCells becomes getAllRegisteredCells. On the scanner, interval becomes scanInterval, and the static flag is read as securityDenied in the status-5 branch. On the watchdog, pending becomes taskQueue, source becomes host and startTime becomes lastStartTime. ProviderBase.start2 becomes start. The builder uses record instead of previous. On ClientOptions, the key comparison uses getSignature, and the follow-up call becomes start instead of reset. I want to confirm that this is the same method under its new name and not a different action. The debug logger is flushed through WifiLogger, which matches how ScanTask already uses it.

The conditions themselves must not move. The SDK 18 branch still leaves at least one of provider and legacyProvider null. The fusion provider still falls back to null on any Throwable. Message 2002 is still sent under the same five-way condition. The cellUnavailable reset in stop still happens before the providers stop. The securityDenied read is the easiest place to slip, because the name suggests a meaning close to the opposite of the old one. I keep the negation exactly where it is and change only the identifier, and the field's meaning in WifiScanner still needs a look.

There is one small addition. The controller has static accessors for the cell provider, the fusion provider and the last location, but none for the Wi-Fi scanner. I add a getScanner accessor beside getCellProvider that returns sensorProvider. Some other class, probably a task or handler, probably needs to reach it. Which callers use it still needs a look.

A test should first confirm that the controller compiles against the renamed classes. After that it should pin down behaviour that must not change. A snapshot exactly 60000 ms old is dropped in buildResult, and a younger one is kept. A snapshot whose results differ from previousFix triggers message 2002. A cell event with an equal getCellKey counts as unchanged. The GPS fix path still produces a result chained to the pending location. Stopping clears cellUnavailable and flushes the logger.